The file filter classes obtain their Tracer by looking up their own class through a string name and Class.forName, each with its own helper. That is fragile: a rename or package move breaks it only at runtime. Each tracer should refer to its class directly.

Today SenderFileFilter builds its static theTracer in a static initializer by calling a package-private classForName helper with the literal name "net.dorletia.opensky.filters.file.SenderFileFilter". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string duplicates what the compiler already knows. If the class is moved or renamed and the string is missed, nothing flags it until the class loads and fails. The same pattern shows up in ReceiverMap, ReceiverFileFilter, TransmissionRegistry and FileReceiver, some of them with a cached static field in front of a loadClass helper.

A class literal, SenderFileFilter.class, gives the same Class object with compile-time checking and no reflection. That leaves classForName with no caller here, so I drop it. Because it is package-private, I still need to check that nothing else in the package calls it. I apply the same change to the sibling classes and remove their loadClass helpers and cached fields. There is no new behavior to test. It is enough that each class still initializes and its tracer reports under the right class.